The temporary directory tied to a lifecycle is supposed to be removed when the owner is destroyed, but it stays on disk whenever it holds any files. Saving a bitmap as JPEG also silently swallows failures and still tells the media scanner about a file that may be missing or incomplete. Cleanup should actually remove the directory, and save failures should reach the caller without a bogus gallery refresh.

The ON_DESTROY observer checks that the directory exists and is a directory, then calls dir.delete(). File.delete() refuses to remove a non-empty directory, so in practice the cleanup does nothing once anything has been written there. I'll add a small private recursive helper that deletes each child returned by listFiles() before deleting the file itself. listFiles() returns null for plain files or on I/O errors, so a null check covers both, and the recursion also handles nested subdirectories. Individual delete results stay ignored, which is acceptable for best-effort cleanup.

In the JPEG save, the catch block calls e.getStackTrace(), which doesn't even log anything, and the finally block always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I'll capture the boolean from bmp.compress, throw an IOException when it is false, and drop the catch so errors, including a FileNotFoundException from opening the stream, propagate. The stream is still closed in finally, and the broadcast happens only when written is true. Without the catch, the method must declare IOException; I still need to check its signature and whether callers handle the exception. A test should pin down that a non-empty directory is gone after ON_DESTROY, and that a failed compress throws and sends no broadcast.